The user space fragment picks out its profile tab with a bare literal 1, both when a cached profile loads and when the tab changes. That is hard to read and easy to get out of step with the header's tab definitions. Both places should refer to the profile tab by a name.

In FragmentUserSpace, onUserProfileLoadedAction only acts when mCurrentTabIndex == 1. onSpaceTabChangedAction switches on the index and has a case 1 that calls onUserProfileLoadedAction(null). The only hint that 1 means the profile page is a comment. ControlUserSpaceHeader owns the tab layout, so the name should live there, and I want a _TAB_PROFILE constant on it. The same kind of cleanup is going on in sibling fragments, where 1001 and 1002 become _TAB_FEED_LIST and _TAB_FEED_GRID and category 3 becomes CAT_VIDEO, so this follows that pattern.

The constant has to be a compile-time int so it can serve as a case label, and its value must stay 1. I also need to check that it does not collide with the inherited _TAB_FEED_* values, which probably reach the same switch through super.onTabChangedAction. Behaviour should not change, so a test only needs to show that picking the profile tab still triggers the profile-loaded path and other tabs fall to the default branch.